The converter and its neighbouring classes carry dead code. There are empty loops and if-blocks, unused locals and imports, and variables that are assigned and then returned at once. This noise hides intent and triggers warnings. I want it cleaned up without any change in behaviour.

In DocConverter, modHook ends with a loop over atk.jsMOD.keySet() whose body is empty, so it does nothing. The head-writing code declares docTitle as null and then assigns getTranslatedAttribute on the next line. The same pattern shows up elsewhere. ANNOTATIONS has empty if-blocks that test learnList and data. CallConvert and CallSetFile have locals that are never read. MediaFile builds a HashMap of path replacers that is never used. Annotation aliases mf as mediaFile for no reason.

The fix is to delete these and inline the one-line returns. I will not try to guess what the empty blocks were meant to do. One thing needs checking first: any condition or loop I drop must have no side effects. Here they only call isEmpty, get and instanceof, compare data with null, or iterate a key set, so nothing observable changes. Once a HashMap use is gone I also drop its import. Because output should be identical, the existing conversion tests are the right check. Generated HTML titles and snapshot asset names should come out unchanged.